Every screen that sends a command by SMS decides whether to put the stored password in front of it by reading a flag on the ramz module called `_r`. The name says nothing about what it means. Anyone reading a send handler, such as the output-state button that builds "L*…#", has to go and find out that `_r` means "prefix the password". I'd like this flag to have a name that says what it controls, used the same way everywhere, with the messages sent staying exactly as they are now.

In `_button5_click`, once the user confirms the dialog, the code reads `mostCurrent._ramz._r`. If it equals "1", it shows the toast and sends `_select_ramz` followed by "L*", the four output characters and "#". If it equals "0", it sends the same body without the password. For any other value it sends nothing. The same two-branch pattern, keyed on the same field, sits in the SIM-charge handlers ("GI", "GH"), the user-number handlers ("U11#", "U12#") and the "FN" handler. The only problem is readability: `_r` hides that it is a yes/no switch for using the password.

I am renaming the field to `_usepass`, not wrapping it in a helper or changing it to a boolean. The values are compared as the strings "1" and "0" everywhere, and they are probably written and persisted by the ramz module in that form. A pure rename keeps every comparison, every message body and the do-nothing path for other values exactly as they are. Switching to a boolean would change that stored format and the handling of other values, which is not what I want here.

The declaration in the ramz module, and any place that assigns it, also has to change. I still need to check those, because a missed reference will fail to compile, and that is the useful safety net here. The explanatory comments that name `_r` should be updated in the same pass so they do not go stale. A test should pin the bodies: password "1234" with channels L, D, L, L gives "1234L*LDLL#" when the flag is "1" and "L*LDLL#" when it is "0", and nothing is sent when the dialog is cancelled.